When a user who has not yet sent any talent answers opens Talent, the matches overview fails to load and shows a generic error message. Instead, such a user should be taken to the talent start, which leads through the wizard and on to their matches.

Today TalentOverviewViewModel sets loading, calls repository.fetchMatches, and on success posts the matches. On any failure it sets tabSelection to R.string.error_occurred. The backend probably answers 404 when the user has no talent answers yet. That case is not really an error, so the user lands on a dead end instead of being sent into the wizard. I want to check for response.error?.statusCode == 404 and handle that case on its own. In that case I fire backEvents.call() so the empty overview leaves the back stack, and then navigateToScreen(R.id.TalentStart). Any other failure keeps the error message, and success is left alone.

A test should reach Talent the way a user does, through Main's More menu, with an account that has no answers. It should assert that TalentStart appears and that its start button opens TalentWizardActivity. The existing wizard test that navigated straight to TalentStart needs to go through the More menu this way.